The favorite-sound click handler works, but its local variables have unclear names, such as `replace$default` for the underscored sound name and `pairArr` for the tracking parameters. That makes the analytics code hard to read and review. Rename them to say what they hold, without changing which events fire or what values they carry.

Right now the handler takes the downloaded sound's name and swaps spaces for underscores when the name contains a space, so "Air Horn" becomes "Air_Horn". It stores that result in `replace$default`. Then it builds a three-element `Pair2` array called `pairArr` holding action_type "start", from "favorite" and sound_name. It passes that array to `Intrinsics.trackEvent("prank_sound", …)` and logs "download_screen_click_category_" plus the name through `AppUtils.logTrackingEvent`. Any IllegalStateException is printed and swallowed. None of that logic is wrong. The names just don't say what the values are.

I'll rename `replace$default` to `soundName` and `pairArr` to `params`. I'm keeping the array building exactly as it is instead of restructuring it, so the event keys, their order and the concatenated category string stay the same. Every use of the old names has to move together, including the `concat` call. Similar cleanups are happening in other files, such as `str`/`objArr` becoming `message`/`formatArgs` in the download result updater. A test should pin down that a name with spaces still produces "Air_Horn" in both the prank_sound sound_name param and the category event.